The key input dialog's Cancel and OK handlers close the fragment through an opaque call, fragment.j0(), whose purpose a reader cannot tell. The close behaviour should read plainly as dismissing the dialog, so the button logic is easy to follow and maintain. The behaviour itself should not change.

In ButtonClickListener, the cancel branch calls fragment.j0() before invoking onCancel. The OK branch calls fragment2.j0() before reading onOk and keyInputView, but only when the input is non-empty or no error text is configured. The name j0 is unclear. Judging from where it is called, it closes the dialog, so I am replacing both calls with the standard dismiss().

The surrounding order stays the same. Dismissal still runs before the cancel callback, as the comment says, and before the OK callback is fetched. The empty-input-with-error path still does not close the dialog. I still need to check that j0 is really the plain dismiss and not something like dismissAllowingStateLoss or a wrapper with side effects. Other places in the project that call j0 probably need the same rename. A test should confirm that each button closes the dialog before its callback runs, and that OK with empty input and an error configured leaves the dialog open.